The constructor of TrainerProfileCallback that reads a push message's notification fields takes a parameter of an unclear type from the Glide image-loading package. It should take Firebase's notification data type instead, so push notifications can be read correctly.

At present the TrainerProfileCallback constructor takes a `remoteMessage` of type `s`, imported from `com.bumptech.glide.manager`. That package belongs to an image loader and has nothing to do with messaging. The comments say the constructor keeps only the notification title, stored in `trainerId`, and the body, stored in `customerUserId`, and drops every other field. The same `s` import also shows up elsewhere: StepTaskListener builds `new s(emptyResult, 10)` as the empty fallback for a fitness read. So one unclear name is standing in for unrelated types, and that is the root problem.

I would not keep a shared alias. At each use site I would use the real type: `NotificationParams` here, and `DataReadResponse` in StepTaskListener. The constructor body probably calls accessors on the parameter, so those calls still need a look to confirm they match the methods `NotificationParams` actually offers. Every caller must now pass a `NotificationParams`. A test should build one with a title and a body and check that `trainerId` holds the title and `customerUserId` holds the body. It should also check that a missing title or body does not throw.